In Actor, the timestamp that the state-1 check measures against is called lastActionTime. The name suggests it marks some action, which misleads anyone reasoning about the 1200 ms transition. It should carry a name that says what it records, with behaviour left exactly as it is.

The private long lastActionTime starts at 0L and holds wall-clock milliseconds. In state 1, only the types held in constants25[63] and [64] reach the check. Once System.currentTimeMillis() minus that field is more than 1200, they move to state constants25[1]. I think the field is stamped wherever the actor restarts its tick, much as Creature's resetMovement restarts tick and records the time, but I still need to look at every assignment. lastTickTime ties the value to that tick restart, not to an "action". Creature is getting the same cleanup: lastResetTime becomes lastTime.

This is a rename only. I change the declaration, the comparison in state 1 and the comment above it that names the field, and I leave the logic alone. Any other reads or writes of the field must be renamed too, or the class will not compile. The start value of 0 still means the 1200 ms limit is passed on the first frame until something stamps the field, and I keep that as it is. A test should pin the state-1 transition: the state goes to constants25[1] only when more than 1200 ms have passed since the stamp.